When a message opens an order detail, MessageNavigator passes the launch flags as the bare number 335544320, so nobody can tell which activity-launch behaviour is intended. It should state the intended flags readably, with exactly the same launch behaviour, matching the constant cleanup happening across the message-center module.

Today, when the context, orderId and orderExtra are all present, the order-detail branch calls DeepLinkOrderCenterHelper.startOrderDetailWithFlags with "1" and the integer 335544320. That is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the meaning is "start in a task, clearing anything above an existing instance." That matters here because the context may not be an Activity, and NEW_TASK is what makes that launch legal.

I'll write the OR of the two framework constants inline and import android.content.Intent. A private constant could name the pair, but the framework names already say what is meant. The other files in the module get the same treatment, for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the Settings actions and MessageMtaUtils page ids. The value stays bit-for-bit the same. The "page missing" toast branch and its application-context fallback are untouched. A test should check that the flags argument still equals 335544320 when the order-detail branch runs.